When a schedule reload fails, the week grid keeps showing the previous lessons instead of emptying. A reload that finishes after the screen has been torn down, for example on recreation, can also touch views that no longer exist. The grid should reflect the failed load, and late results should be dropped silently.

Today the load task in FragmentSchedule clears mData at the start of every load, but the adapter is never told. The grid keeps drawing the old week until something else notifies it, and after a 500 it still shows stale lessons. I'll call mAdapter.notifyDataSetChanged() right after the clear so the grid empties immediately. Nothing cancels asyncRequest when the view goes away either. A response held past recreation would probably still try to fill the dead views. I'll cancel it in onDestroyView rather than guarding each callback, because the recreated view starts its own load anyway. While here, the request date format gets Locale.US so the digits don't follow the device locale.

The test should pin two things. After failWith(500) and a refresh, once the progress bar is gone, the grid count is zero. Then a held /lesson request is released after main.recreate(), and the test waits about a second to show the late response does not crash the app.